The sync action decides which toast to show by comparing the copy's result code against constants that belong to the archive helpers. The copy helpers, though, are the code that runs the copy and writes that code. For remote files that must be reconciled, both single-file sync and the other sync path should read the same codes the copy writes. A successful sync must show the OK toast, a cancelled sync must stay silent, and any other ending must show the failure toast. Images must still refresh their server entry whatever the outcome.

Today SyncTask has two paths. The first waits on a callback and compares result[0] with ArchiveLoader.RESULT_OK and ArchiveLoader.RESULT_CANCELLED. The second runs when sf.type() is greater than StorageUris.FLAG_T16. It hands the storage file, a SafFile around the local file, the result array, a Runnable and false to ArchiveLoader.syncFile. The Runnable updates the server entry through BreakChars.updateServerEntry when the name has an image extension, then picks a toast from the same two ArchiveLoader codes. ArchiveLoader is being reorganized. Its codes now describe page transfers and open modes. FileUtils3 owns the shared status[0] of a copy, with STATUS_DONE at 2048 and STATUS_CANCELLED at -1. Comparing a copy's status with page-transfer constants is the wrong contract, even where some values may happen to match.

I point both branches at FileUtils3 and call its single-copy entry, copySingle, with the same arguments as before. ArchiveLoader.RESULT_COMPLETE aliases STATUS_DONE, but it is documented for extract copies. This result comes from a plain copy, so the owner of the status is the clearer reference. The image refresh moves to CharSets.updateRemoteEntry with the same arguments. That call still comes before the result check, so failed or cancelled image syncs still refresh their entry. The new import goes in, and no ArchiveLoader reference stays in this path.

Edge cases: a cancel (-1) shows nothing. Any other value that is not STATUS_DONE shows the failure toast, including the error, not-found and UI-failed codes. A test should feed each status value through both callbacks and check which toast appears, or that none does. It should also check that an image name triggers the entry update even when the copy fails.